The "close a stream and ignore any IOException" logic is written out three times: a private helper in CSPhotoLoader, another in XmppAttachingActivity, and a private one in CSUtils. Only one copy should remain, shared by all callers, so the behaviour stays consistent and there is less duplicated code to maintain.

Today CSPhotoLoader has a private static closeStream(InputStream) that checks for null, calls close(), and swallows IOException. It is used in the finally block after decoding a photo. CSUtils already has a closeQuietly(Closeable) that begins with the same null check. It is private, which is probably why each class wrote its own copy. Making CSUtils.closeQuietly public and calling it here lets me delete closeStream. Once it is gone, the java.io.IOException import is unused, so that goes as well. XmppAttachingActivity gets the same treatment for its inner closeQuietly.

The CSUtils version takes Closeable rather than InputStream, so passing the stream still works. I should confirm that its body also swallows IOException, so a failed close still cannot throw out of the finally block and skip cacheBitmap. A small test should check that closeQuietly accepts null and does not propagate an IOException thrown by close().